The resource screen's view model uses misleading names. The accessor called "user-defined resources" actually returns the frequently used list, while the real user-defined list sits behind a "shared resources" accessor. The fragment reads this view model (login detail, the resource lists, the LiveData streams) in property style, and those reads do not line up with the current get-functions. The accessors should read as properties, and each name should match the list it returns, so the frequently-used grid and the user-defined list cannot be swapped by mistake. Behaviour must stay the same.

Today `ResourceFragmentViewModel` exposes everything through Java-style functions: `getUserDefinedResources()`, `getIntranetResources()`, `getSharedResources()`, `getLoginDetail()` and one getter per LiveData. The naming is crossed. `getUserDefinedResources()` returns `ResourceDataRepository.instance.getCommonUsed()`, which is the frequently used list. `getSharedResources()` returns the repository's `getUserDefinedResources()`. Anyone reading `hasNoResources()` or the image-download callback has to remember that "user defined" here means "common used".

The fragment reads `viewModel.loginDetail`, `viewModel.refreshResult` and the resource lists as properties. Kotlin does not turn Kotlin `get…()` functions into synthetic properties, so these call sites and the view model disagree. The simplest fix that also removes the naming trap is to turn each accessor into a read-only `val` with a custom getter. The names become `frequentlyUsedResources` for the common-used list, `intranetResources`, `userDefinedResources` for the repository's user-defined list, `loginDetail`, `userResourceState`, `resourceCountState`, `reLoginResult` and `refreshResult`. I could keep the functions and only change the call sites to call them. That would leave the crossed names in place, though, and the fragment would still be fighting the view model's vocabulary.

Each property must keep a computed getter and not hold a stored value. `loginDetail` has to read `VPNControlContext.instance.userLoginDetailBean` on every access, the same way the function did, because the bean can change after re-login. The list properties should likewise re-read the repository each time. The fragment's comment says the repository is cleared in onDestroyView, and that clearing probably replaces or empties those lists. I am also narrowing the exposed type from `MutableList` to `List`. `ResourceAdapter` receives these lists, so I still need to check that it accepts a plain `List` and does not mutate what it is given.

The internal uses have to be renamed carefully so the meaning does not change. In the download coroutine, the base URL and token now come from `loginDetail`. The index published to `_resourceCountState` stays as (intranet index, personal index). The personal index must still come from the frequently-used list, which is now `frequentlyUsedResources`, because the fragment refreshes the frequently-used recycler view with the second slot. `reqLogout`'s token check becomes `loginDetail.token.isNotEmpty()`. `hasNoResources()` must keep its exact condition: frequently-used empty, intranet empty, and user-defined `size <= 1`. I will reword its comment, because that one entry is the add entry at the head of the user-defined list, as the doc on `userDefinedResources` will say.

Other places have to move together. The fragment has to bind its frequently-used grid to `viewModel.frequentlyUsedResources` and stop using what it now calls `userDefinedResources`. Its comment about the pairing in `updateHintVisible` should be rewritten so it no longer describes the old crossed mapping. `ResourceManageViewModel` reaches the repository through `commonUsed`, `intranetResources` and `userDefinedResources` properties and calls `setCommonUsed`. Those calls need to match the repository's Kotlin functions and the `isCommonUsed` property. Any other caller of the old view-model getters needs a search before I am done.

A test should pin down three things. First, `hasNoResources()` returns true when the user-defined list holds only its single entry and the other two lists are empty, and false once the list has a second entry. Second, `frequentlyUsedResources` and `userDefinedResources` come from `getCommonUsed()` and `getUserDefinedResources()` respectively. Third, after an image download, `resourceCountState` carries the intranet index first and the frequently-used index second, with -1 for a name that is missing from a list.